The recommended-items tab of the order source screen still depends on the old app-level session manager, the old service item helper and the old list/progress utilities, while its sibling tabs are moving to the ERP module's own cache, services and view utilities. This keeps the fragment tied to code the ERP module is leaving behind, and it no longer matches the base fragment's current callbacks. The fragment should build, read the interval code from the current business order, add recommended items, show and dismiss loading during price updates, and hide the bottom bar on scroll as before.

Today OrderSourceRecommondFragment reads the interval code for a price update from SessionManager.getInstance().getSession(). It adds a chosen recommended item through ServiceItemHelper.addItem(orderItems, item). It wraps the interval-price request in showProgress/hideProgress, and it wires the list to the bottom container with ListViewHelper.bindBottomView. It also overrides handleMessage from TabMenuFragment. The other order source fragments (fast, all, material) are being moved onto the ERP module's pieces, which are BusinessOrderSingle, ErpMap, UserSingle, OrderItemService and ViewShowHideAnimUtil. This fragment has to follow the same path, or it keeps importing classes that are on their way out and stops matching the base class.

The interval code is the point that most affects behaviour. The sibling fragments now take it from BusinessOrderSingle.getInstance().getReceiveResult().getSpIntervalCode(), so I use the same source here. Then every tab prices against the same received order and none of them reads a separate session object. If no receive result has been set when the price dialog fires, getReceiveResult() probably returns null and the call will throw. That was already a risk with the old session lookup, but I should check that this tab can only open after an order is received.

For the service helper I switch to OrderItemService, because the other fragments already do. Its method is addItemSelected, and it takes the item first and the target list second. That is the reverse of the old addItem(orderItems, item). The compiler will not catch a swap here if the generic types happen to line up, so I pass recommendedItems.get(selectedIndex) first and orderItems second. I keep the resultHandler.sendEmptyMessage(0) after it unchanged. addSelectedItem still assumes selectedIndex is not -1, and nothing I change guards that.

The base-class hooks have new names. The message override becomes updateFragmentUI, and it still returns false. The loading calls become showLoading and dismissLoading, and I call dismissLoading on both the success and the failure paths, the same as before, so the spinner never stays up after an error. For the scroll-to-hide bottom bar I use ViewShowHideAnimUtil.initScrollHide, the same call OrderSourceAllFragment makes. That utility takes the underlying list view, so I pass itemListView.getRefreshableView() and not the pull-to-refresh wrapper. This means itemListView must really be a pull-to-refresh list, and I need to confirm its declared type.

The EditPerfDialog constructor currently gets com.pritalio.qxzst.erp.R.id.itemPrice as its second argument. I pass 0 instead. The second argument is probably a mode or request code, not a view id, and 0 is probably its default. What 0 means to the dialog is unclear to me, though, so I need to read the dialog to make sure the price path still opens correctly and still reports through priceHandler. The `price` field is still built as new BigDecimal from the parsed double, the same as in the fast fragment, so that behaviour stays as it is.

A test should pin down three things. The interval parameter sent to ITEM_INTERVAL_PRICE must equal the receive result's interval code. After addSelectedItem, orderItems must contain the recommended item at selectedIndex. Loading must be dismissed on both the success and the failure callbacks. A quick manual check that the bottom container hides on scroll would cover the view-utility swap. The remaining imports of the old packages in the other order source fragments still need to be cleaned up in the same pass.